The chat info screen has no way to browse a chat's photos, videos, links and files in one place. It also can't show just the media from messages the user has put in favourites. I want a dedicated media screen for a chat, with a "starred only" mode, so people can find shared content without scrolling the whole conversation.

ChatInfoViewModel already holds the gateway `gw`, the `chatId` and the `mediaFavorites` ids. ChatInfoRules can presumably turn a feed into a ChatMediaIndex, and it can narrow an index to starred messages. What the view model lacks is a public stream that a separate media screen can collect. The new ChatMediaScreen creates its own ChatInfoViewModel from a ChatInfoRoute built out of the media route's chatId and title, under its own "chat-media" key rather than sharing the info screen's view model. Because of that, the view model needs a method taking `starred` that returns a Flow.

I'll combine `gw.feed(chatId, MEDIA_LIMIT)` with `mediaFavorites.ids` so that starring or unstarring updates the list live. I'll index the feed, filter it only when `starred` is set, and run the work on Dispatchers.Default because indexing a large feed shouldn't block the main thread. I'm also making the constructor internal. Tests should check that the non-starred output equals the plain index, and that the starred output changes when the favourites change.